The main activity uses bare numbers where Android framework constants exist. One is the API level that gates hiding tab dividers. Another is the divider mode passed to the tab widget. A third is the thumbnail kind used when a cover image is built from a recorded video. Readers have to look up what 10, 0 and 2 mean. These should become the named framework constants so the intent is clear, with behaviour unchanged.

In initTabs the code checks `Build.VERSION.SDK_INT > 10` before calling `setShowDividers(0)` on the tab widget. The comment above it says the method exists only from API 11. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I can compare against that constant with the same strict greater-than and the gate stays identical. The value 0 passed to setShowDividers is `LinearLayout.SHOW_DIVIDER_NONE`. I need to check that LinearLayout is already imported in this file. If it is not, I add the import alongside the other android imports.

In the video-selection event handler, `ThumbnailUtils.createVideoThumbnail` gets the literal 2 as its kind argument. That value is `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which means I have to import android.provider.MediaStore. I deliberately keep FULL_SCREEN_KIND rather than switching to MINI_KIND. A smaller kind would change the cover image quality, and this task is about readability, not behaviour. The null check on the bitmap and the naming of the saved file by the current time stay as they are. Every constant resolves to the same integer as before, so nothing observable changes. A quick manual check should confirm three things. Tab dividers stay hidden. A video pick still produces a full-size cover and opens PushShortVideoActivity. The build compiles with both imports present.